Calling setup a second time on a body that is already in the world leaves its old registration behind. After the body is removed, something of it still sits in the world. Re-running setup should replace the body's presence cleanly, so that removing it really takes it out.

Today the setup method in Body simply overwrites scheduledTime with Integer.MAX_VALUE, which marks the body as not in the world. If the body was already registered, its old handle is lost. The world probably keeps the entry, and a later removeBody cannot find or clear it. That is why a ground body set up twice can still hold up a falling ball after it has been removed. Instead of only resetting the marker, setup should call unregister(world) first, so an existing registration is actually undone. For a fresh body, unregister must see "not in the world" and do nothing. That means the field needs Integer.MAX_VALUE as its declared initial value rather than the default zero, which could look like a valid handle.

The test builds a ground body, calls setup again with a wide box, removes the body, then drops a ball from 2 * ONE. After 40 steps it checks that the ball's y position is below -ONE. That shows nothing of the ground is left to catch it.